The order row's popup menu prepares its window through a helper whose name, a_2.h, says nothing about what it does. Other popups reach similar helpers under different names. Popup setup should go through one clearly named, shared helper, so every menu gets the same window treatment and the code stays readable.

In PopupMenuClickListener the menu is a PopupWindow 150 units wide (converted by c.t.t.D) with WRAP_CONTENT height. It is passed to d.a.a.a.a_2.h and then made focusable, outside-touchable and touchable. The name h is unclear. Judging by the neighbouring listeners, which call AppUtils.setTransparentBackground and AppUtils.setupPopup on the same kind of window, it probably just gives the window a transparent background. So the same job is spread over three entry points with three names. I want a single Helpers.setTransparentBackground in shared.helper, called right after the window is built, with the rest of the popup setup unchanged.

This is part of a wider move onto that class. The other a_2 helpers (the single-entry map, EditText put, inflate) move to it too, and the popup listeners for types, order state and the catalog switch over as well. I still need to confirm that setupPopup and a_2.h really behaved the same before I fold them together. I also need to check whether any callers of AppUtils or a_2 remain. A test should open this menu and check that the window has a transparent background, is focusable and dismisses on an outside touch.